The generated DI factories, ExploreNavigationFactory among them, still implement the opaque c_2 type and take their dependencies as a_2 handles. They should use the standard dagger.internal.Factory and javax.inject.Provider types. Then the factories read like ordinary Dagger output and work with the rest of the Dagger runtime. Callers that already pass standard Providers to create() should also work without adapters.

ExploreNavigationFactory implements c_2<FilterAnalytics> and holds two dependency handles typed as a_2, one for KeyProvider and one for AnalyticsTracker. It takes those handles in both its constructor and its static create method. get() calls newInstance with keyProvider.get() and nlProvider.get(). That means each call reads both providers again and builds a fresh FilterAnalytics, and nothing is cached. The two unclear names mean nothing to a reader. I'll treat c_2 as the factory contract and a_2 as the provider contract, because the code only ever uses them for get(). The other factories, such as ProviderFactory, LessonDetailsFactory and SessionProviderFactory, get the same switch to Factory and Provider.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. The body of get(), the create() logic and the field names stay the same. Some sibling files use fully qualified names instead of imports. Here I'll keep the import style this file already has. Any code that still builds these factories with a_2 instances needs a look, because those calls will no longer compile. A test should check that create() accepts plain javax Providers, and that each get() calls both providers once and returns a new instance.